The tests that check an optional compat module stays unloaded when its mod is absent, such as the no-Goety and no-compat tests, each grab the class loader's protected findLoadedClass through reflection on their own. The server-setup and damage-source helpers are also copied between test classes. Put this plumbing in the shared test support so every test asks "is this class loaded?" the same way.

In the no-Goety test, noGoetyClassLoaded fetches ClassLoader.findLoadedClass by reflection and calls setAccessible on it. It then holds the test classes' loader in a local and calls findLoaded.invoke for every compiled class under compat/goety and for Goety's Owned class. NoCompatTest repeats the same three lines. StartTest keeps its own private source(String) damage-source builder. StartTest and other tests also write out server().m_129783_() and the m_5705_ tick call by hand. Each copy can drift, and every new "mod absent" test would need the reflection again. I'm moving it into TestMod as loadedClass(String). It returns the class if the test classes' loader has already loaded it, otherwise null, and declares ReflectiveOperationException. Next to it go tick, level, player, dummy at a position, near, cooldowns and source(String). I'm not pulling the Method into a static field, because the lookup is cheap and leaving it per call keeps the helper stateless.

In this test I still need the loader once, to resolve the compat/goety resource root, so I call TestMod.class.getClassLoader() inline. The class-name walk, the non-empty check on the names list and the final registry assertion for spell_warder_servent stay as they are. A test should still prove two things: that no compat.goety class and no Goety Owned class are loaded, and that the servant entity is not registered. loadedClass has to query the same loader the old code used, or the null checks would pass for the wrong reason.